The AEPS dialog listener and its neighbouring screens refer to AppCompat types and action-bar calls through unclear short names such as m_2, Q() and u(). They also import AepsServiceType from a different package in each file. The code is hard to read and hard to keep compiling. It should use the standard AppCompat API and one shared AepsServiceType.

DialogClickListener keeps a reference to its Pay2NewAEPSActivity, a dialog of type m_2, and an action code. For the cash-withdrawal action it sets activity.serviceType to AepsServiceType.CASH_WITHDRAWAL. It then calls activity.Q().u(R.string.cash_withdrawal) and makes amountLayout visible. Its imports are the problem. m_2 is an unclear name under androidx.appcompat.app. AepsServiceType comes from aepsmodel here, while Pay2NewAEPSActivity takes it from aeps and Pay2NewAEPSMenu from services. I am changing to AlertDialog and to getSupportActionBar().setTitle(...), which is the standard AppCompat form of the same call. I am also pointing every file at app.aeps.service.AepsServiceType, so the serviceType value the listener writes is the same type the activity reads.

This cannot be done in this file alone. DismissFinishListener takes the same dialog type, so its field and constructor must change together with this one. The activity's R() override becomes onSupportNavigateUp(), and its permission calls move to ContextCompat and ActivityCompat. Wherever these listeners are built, the caller must pass an AlertDialog; I still need to check those call sites. A test should confirm that the cash-withdrawal action sets the service type, sets the title to cash_withdrawal, and shows the amount row. It should also confirm that every action other than 0 or 1 only dismisses the dialog.